The quotation list plugins use misleading local names that slow review. The inquiry list calls an operation option "variableValue" and keeps a needless temporary before returning selected data. The wanted outcome is clearer names and simpler returns, with behaviour unchanged.

In the inquiry list's quick-quote branch, the object returned by source.getOption() is held in a variable named variableValue. The if block then calls variableValue.getVariableValue("targetBillIds"), so the name reads as if it were the string and not the OperateOption that holds it. Renaming it to option keeps the containsVariable check and the JSON parse into a Set exactly as they are. Only the reader's model of the code changes. The select-data helper stores BillFormUtil.getSelectData(view, "quo_inquiry", entryKeyList) in inquiryBill only to return it on the next line. Returning the call directly is simpler and keeps the same argument list.

The bid bill list, notice query and notice reply plugins get the same clean-up: typo fixes, clearer flag and method names, and an unused appId lookup dropped. These are pure refactors. No test should see a difference, so existing behaviour tests for quick quote are enough. Compiling catches any call site I miss.